When a queued send sits in the queue's last slot because its server is not answering yet, the next message anyone queues overwrites it, and that earlier message is lost. A message should only be dropped when the queue is truly full. The waiting send should stay and go out once its server answers. The new message should still be delivered, even if that means it is sent before the older one.

Today addToQueue looks for the highest occupied slot and writes the new entry just after it. If that lands past the end, it clamps to maxQueue-1 and overwrites whatever is there. So a failed send in the last slot is replaced even when every lower slot has already been sent and freed. I want to keep "after the highest occupied slot" as the normal case. Only when that would run off the end should I scan from slot 0 for the first free slot. If the scan reaches the last slot without finding a free one, the queue is full and the old overwrite of the last slot still applies. I am not compacting or reordering the array: that would touch the processing loop. So the new entry can go out before the older waiting one, and the comment on addToQueue needs to say so. There is also a related change nearby: the reader in Game's header check should be closed when the header does not match, not only on success.

The test should fill the queue with eight sends, the eighth aimed at a port with no server yet. One processing pass then sends seven. A ninth send is queued, a server is started on that port, and a second pass runs. The test pins down that line 8 reaches the late server and that the main log ends with line 7 then line 9.